The skills selection dialog in the browse-jobs screen works, but its setup code is hard to read and maintain. It calls window APIs with bare numbers instead of the platform's named constants, wraps a single format argument in an explicit array, uses a vague local name for the chip label, and keeps several redundant final copies of the chip group, skill list and dialog just to feed the button handlers. Please tidy this method so its intent is obvious to the next reader, with no change to how the dialog looks or behaves for users.

Right now showSkillsDialog builds a Dialog and calls requestWindowFeature(1), sets a ColorDrawable(0) background, and sizes the window with setLayout(-1, -1). Those are the no-title feature, a fully transparent colour and match-parent in both directions, but nothing in the code says so. The title is built with String.format and an explicit new Object[]{title}. Each chip's label goes into a local called str. The loop copies skill into a final skillsItem before handing it to BrowseJobsSkillClickListener. After the loop, chipGroup, skills and skillsDialog are each copied twice into final locals (chipGroup2, arrayList, dialog, then chipGroup3, arrayList2, dialog2) purely so the Done and Cancel lambdas can capture them.

None of this is a bug; it is noise that hides what the method does. The task is a behaviour-preserving cleanup, so each edit has to be a strict equivalent. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the names changes nothing at runtime. Passing title directly to String.format hits the same varargs overload and produces one argument, exactly like the explicit array. Renaming str to skillTitle is local to the loop body and still covers the Hindi fallback when language is 2 and the Hindi title is non-empty.

The duplicate final locals can go because Java lambdas only need captured variables to be effectively final. skillsDialog is already declared final; chipGroup is assigned once from findViewById and never reassigned; skills is a parameter that the method never reassigns. So the lambdas can reference them directly and onSkillsConfirmed and onSkillsCancelled receive the same objects as before. Likewise the enhanced-for variable skill is a fresh binding each iteration and is passed as a constructor argument, not captured, so the skillsItem copy adds nothing. I prefer removing the copies over, say, extracting a helper that builds both listeners, because the latter would restructure the method for no gain and the comment about Done posting over EventBus already reads well next to two direct calls.

Edge cases to keep in mind: if anything later in the method ever reassigns chipGroup or skills, the lambdas would stop compiling, so I'll confirm no such assignment exists. The whole body stays inside the existing try/catch, so any failure path is unchanged. The chip id comment, the checked-state logic driven by skill.isSelected(), and the colour choices for checked and unchecked chips are untouched.

Other adjustments: Color needs an import from android.graphics, which sits naturally next to ColorDrawable. Window is already referenced in this method through the local Window window, so its import is present. ViewGroup is probably already imported elsewhere in this fragment, but I still need to check; if not, it must be added or the MATCH_PARENT reference won't compile. No other file should need changes since signatures of onSkillsConfirmed, onSkillsCancelled and BrowseJobsSkillClickListener stay the same.

For verification, a test should pin down that the shown dialog has no title bar, a transparent window background and match-parent width and height; that the title text equals the formatted text_select_your_skills_in string with the given title; that chips show the Hindi title only when language is 2 and a non-empty Hindi title exists; and that tapping Done and Cancel invokes the handlers with the same chip group, skills list and dialog instance that the method created.